The instant-chat bottom sheets in the teleconsultation module extend different base classes: BaseBottomSheetDialogFragment, BottomSheetDialogTEFragment and CoreBottomSheetDialogFragment. They should all extend one common bottom sheet base from the shared arch package, so they look and behave the same and there is one base class to maintain instead of several.

The instant chat form dialog currently extends BaseBottomSheetDialogFragment and passes it the binding type and BottomSheetPlainAdjustTheme. Its sibling dialogs are split across other bases: the exit dialog uses BottomSheetDialogTEFragment and the timeout dialog uses CoreBottomSheetDialogFragment. I am consolidating them onto BaseBottomSheetDialog in id.codigo.rennenia.arch.presentation.base, the package EventObserver already comes from. I move each class to that base, keep the same binding generic and the same theme argument, and add the import. In the form dialog I also switch gone and visible to the id.codigo.rennenia.extensions versions. That is probably needed for the views this base hands back, but I still need to check that those extensions match the common ones.

I keep afterTextChange, popUpToast and setTextColorRes on id.rennenia.common.extensions because only the visibility helpers need to move. The main risk is that BaseBottomSheetDialog differs in its abstract members, for example how it inflates the binding through LayoutInflater or which setup hooks it exposes. So each override in these dialogs still needs a look after the switch. The activity-scoped ConsultationViewModel and the listeners passed in through the constructor should not change. A test should open each dialog and confirm that the theme is applied, the binding inflates, and the submit, cancel, exit and requeue callbacks still fire.